In the offline order screen, the code that builds each product's delete icon uses a clumsy pair of variables: it creates an ImageView named `img0`, then copies it into a second `final` reference that is used for the click listener and for adding the view. This duplication makes the block harder to read. It should use one clearly named variable, with the delete behaviour unchanged.

Right now the loop creates `img0`, sets its layout params and the delete_logo drawable, then assigns it to `finalImg`. That second reference is used everywhere else: for the click listener, inside the listener's `removeView` call, and in `product_info.addView`. The extra alias probably exists to satisfy the old rule that anonymous inner classes may only capture final locals. `img0` is never reassigned, so it is effectively final, and Java 8 and later allow capturing it directly. I'll name the single variable `img` and use it in all three places. The other choice, declaring `final ImageView img`, also works but adds noise the compiler no longer needs.

This should be purely a rename. The listener still removes the product from all four selected maps, including selected_pro_attrs, selected_pro_imgs and selected_pro_price, then removes the icon and `product_data` from `product_info`. I do need to confirm that no other variable named `img` is already in scope in this loop or method, or the declaration will clash. The existing behaviour should be enough to test this: tapping a product's delete icon removes both that row and its icon, and the price handling after removal stays the same.